Apps using the SDK have no way to run a user consent flow through it, and ad networks never learn when a user's privacy answers change. A consent flow should be exposed, a simple dialog or a UMP form, that reports its result. Afterward, every network adapter should receive the updated privacy settings so ads respect the user's choice.

SdkServices is the central object. It holds privacySettings, callbacks, postponed work and the network manager, and exposes them through accessors such as privacy() and callbacks(). There is no consent component. Nothing pushes privacy changes to the adapters, so when a consent flow alters the answers, the networks keep the old state. I want a single ConsentManager owned by SdkServices and reachable through consentManager(). That way the public flow object and the ContextService lifecycle hooks (resume and destroy) reach the same instance, without each keeping its own.

After a flow finishes, onConsentFlowFinished passes privacySettings to networkManager.onUserPrivacyChanged. The NetworkManager then forwards it to every adapter's onUserPrivacyChanged. A broadcast is simpler than having the consent code find specific adapters. Tests should pin down several things. A declined dialog should leave userConsent false and return status 3. A second flow started while one is showing should get 13. A finishing Activity should give 12. Loaded data with no dialog should end as 4 or 5, depending on whether IABTCF_gdprApplies is stored.